The view-model wiring for the user release group service still builds its collaborators the old way. It gives the local data source its own ReleasePersistHandler, and it hands the remote data source a ReleaseTypeProvider. The release-group data sources have been reworked and no longer take these arguments. This wiring needs to match their new constructors so the module compiles and shares the repository's local data store.

Right now userReleaseGroupService() creates a new ReleasePersistHandler over the database and passes it into ReleaseGroupLocalDataSource. It also passes a ReleaseTypeProvider into ReleaseGroupRemoteDataSource. The reworked local data source now expects a ReleaseLocalDataSource as its second argument. The remote data source no longer has a ReleaseTypeProvider parameter, and its runner is now an ApiCallSupport. So these call sites no longer compile.

Rather than creating yet another local persistence object, I'll pass repository.dataStore. The dashboard counters already read their DAOs through repository.dataStore, so that is probably the shared ReleaseLocalDataSource. Reusing it keeps one local source instead of a separate handler per service. I still need to confirm that repository is in scope in this function and that dataStore has the type the constructor wants. I'll drop ReleaseTypeProvider from the remote arguments and remove both unused imports. I should also check that network.apiCaller now satisfies ApiCallSupport. A test that builds the service through this wiring would pin down that construction succeeds.